Inventory pager tab titles can fail to load on devices set to certain languages, such as Turkish. There, lowercasing the type name changes "I" into a dotless "ı", so the "inventoryfilter_" resource key matches nothing. Titles should resolve the same way under every device locale.

The page adapter in InventoryActivity builds each tab title key by adding "inventoryfilter_" to Settings.INVENTORY_TYPES[position].toLowerCase(). It then looks the key up with getString. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", and the key no longer matches any resource name, which is ASCII. The type names are internal identifiers, not user text, so I want a fixed, locale-independent lowercasing. I'll pass Locale.ENGLISH explicitly and import java.util.Locale. Hardcoding lowercase keys in Settings would also work, but it would touch more code and still leave the same trap in place.

The same key-building pattern shows up in the other pager adapters, the filter adapter, DialogTools, the specialist rows and the match event texts, so I'll apply the same change to each of them. A test should run with the default locale set to Turkish, using a type name containing "I". It should assert that the key this adapter builds is the plain ASCII lowercase form.